When the splash screen's protocol request fails with a network error, or the login comes back with code 200 but an account status other than 1, the user sees nothing and is stuck on the splash. These paths should show the message and close the screen, as a failed login already does. A message posted after the splash is gone should also not fire.

Today the protocol callback's onError only logs through Logger.d, so a network failure leaves the splash open with no feedback. In the login callback, code 200 with status 1 stores the token and moves on. Any other status falls through silently. The non-200 branch already toasts bean.msg and closes. So I'm making the two silent branches match that. The network error goes through PhotoPick.toast(meg) and then finish(). The bad-status branch calls toast(this@SplashActivity, bean.msg) and then finish(). A non-200 protocol code still leaves the splash open, and I'll say so in the comment above that check, since I'm not touching that path. The guide-package SplashActivity has the same callbacks and gets the same treatment.

Because the splash can now finish while mHandler still has pending posts, I'm adding onDestroy to clear it with removeCallbacksAndMessages(null). That stops delayed work from trying to navigate after the activity is gone. The same leak pattern exists in ClauseActivity, HomeActivity, EngineerListActivity and DocumentActivity, whose self-reposting runnables or handlers need clearing in their onDestroy as well. The test should stop the server and launch both splash classes. It should run once with an empty userProUrl, which exercises the protocol request, and once with the URL set and privacy unaccepted, which exercises login. Each run should finish with a new toast and leave the token empty.